The order payment screen has three problems. The special-discount row appears whatever the payment type is, when it should appear only for payType 1. Pressing back opens the "unfinished payment" confirmation but also lets the activity close underneath it, so the user cannot choose to stay and pay. When the server rejects the pay request, the app still tries to start a WeChat or Alipay payment instead of telling the user why it failed.

In the layout setup, the discount label and the special row become visible whenever specialMoney > 0. The discount only applies to payType 1, so I'm adding that as a second condition. In onKeyDown, the KEYCODE_BACK case calls onUnfinishedCount("") to show the dialog. It then breaks and falls through to super.onKeyDown, which goes ahead with the default back handling. Returning true from that case consumes the key, so the dialog is the only result. I'm doing it here rather than overriding onBackPressed because the dialog logic already lives in this method.

For STORE_GOODS_PAY_CODE, the code hands jsonResponse straight to Gson as AppCommissionPayModel and picks the channel from the alipay info string. An error reply therefore probably comes out as a blank alipay string and is treated as WeChat. Before that step I parse the reply. If rt isn't 1, I toast data.message, or "支付失败" when that is missing, and return. A JSONException just gets logged and returns. The test in the accompanying change sends back down and up on the cashier screen, asserts the activity is not finishing, then taps sure_btn on the latest dialog to continue paying through WeChat. A failing-rt case would also be worth pinning down.